The social bar binding class does not line up with the data binding library or with the app's own helpers. It overrides and calls base-class methods under short, unclear names (a, b, f, g, h). It calls counter helpers and the vote listener by names that probably no longer exist elsewhere. As a result the like, dislike, favorite, comment and share counters may not build, bind or refresh. Clicks may not reach the listener. The class should use the real ViewDataBinding API and the current names of the counter helpers and the up/down listener, so the bar works again.

Right now the class extends ViewSocialBarBinding but talks to its base class through one-letter names. It builds its bindings with ViewDataBinding.a(...), tags the root with a(roots), marks everything dirty in g() and asks for a rebind with h(). It reports pending work from f(), does the binding pass in b(), and takes variables and field changes through two overloads of a(...). The same a also unboxes the enabled Boolean and registers observables, and .b() reads each ObservableInt. None of these match the ViewDataBinding methods the framework actually calls. At best the overrides sit unused and the binding pass never runs. More likely the file simply fails to compile against the library.

The fix is to use the real names. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setVariable, onFieldChange and executeBindings, plus safeUnbox, updateRegistration and ObservableInt.get. One alternative would be to keep the short names and add forwarding shims in an intermediate class. I don't want that. The framework dispatches to executeBindings, onFieldChange and setVariable by their real signatures, so a shim would be one more thing to keep in sync for no gain. The sibling binding classes for the profile create, profile auth and feed fragments already use mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. This class should read the same way.

The app-side calls need the same care. The counters are driven through SocialCounterViewKt.setActive and setCount, and the two click wrappers call likeButtonClick and dislikeButtonClick on UpDownListener. I'll switch these to bindActivated, bindCounter, onUp and onDown. The Kotlin binding adapters and the listener interface probably already use those names, but I still need to check them and every other implementer of UpDownListener. setCounterEnabled keeps its name. The doc comments on the two listener classes should name the new methods too.

The logic itself must not move. invalidateAll still sets mDirtyFlags to 0x100, which every mask in the binding pass includes, so the share counter is still set active only on a full invalidate. The masks pair each observable with its registration slot: 0x181 with favorite in slot 0, 0x182 with favoritesCount in slot 1, 0x184 with userVote in slot 2, 0x188 with likes in slot 3 and 0x190 with dislikes in slot 4. They must stay the same in both the read and write halves, or views get default zeros. setVariable still accepts only ids 4, 12 and 22. A null observable still yields 0, so favorite stays false and neither vote state is active. A null enabled still unboxes to false.

Snapshot-and-clear of the dirty flags stays inside the synchronized block. That way a change that arrives mid-pass still queues another rebind. The three setters keep setting their own bits (0x80, 0x20, 0x40) before notifying and requesting a rebind.

For tests, I'd inflate the social bar with an article and check each counter's active state and count. Then I'd change each ObservableInt and confirm only the matching counter updates after pending bindings run. Clicking like and dislike should reach onUp and onDown. A vote of 1 should activate only like, and -1 only dislike. Toggling enabled should flip all counters' enabled state and the comment counter's active state. After a plain invalidateAll, the share counter should be active.